On a booking's detail screen, tapping "view map" should open a maps app at the property's location. Right now the location it sends is malformed, so the map is not centred on the place and the pin may not show. Guests need it to point at where they're staying.

The click listener on txtViewMap builds a geo URI from data.getPropertyLat() and data.getPropertyLng(). It wraps each coordinate in literal angle brackets, in both the position part and the q= part, and ends with an empty "()" label. The angle brackets look like placeholder notation from a template that was copied in as literal text. A maps app can't parse "<12.3>" as a number, so it may drop the centre point and the query entirely. The fix is the plain form: geo:lat,lng?q=lat,lng, with the coordinates in both places. I'm also dropping the empty parentheses because they add nothing without a label.

I'm keeping the same ACTION_VIEW intent rather than switching to a web maps URL. That way the user's own maps app still handles it. I'll also update the comment so it doesn't describe brackets anymore. A test should click the map link and check that the started intent's data is exactly that URI for known coordinates. Whether the detail tests elsewhere do this still needs a look.